The click handler in LiveTagSelectViewV2 still calls the old CobraClickReport click-tracking entry points, which no longer fit the reporting API the module now builds against. Click tracing on tag selection should go through the current API while every start mark stays paired with an end mark.

Right now onClick opens a trace with CobraClickReport.trackViewOnClick(v) and closes it with trackViewOnClickEnd(0). It does this on both exit paths: the early return when v or its tag is null, and the normal end after checking whether the tag is a SubTab. The other files in this change move to readable, current API names too, such as ViewUtils.getScreenWidth, the named module services, and findViewById in place of synthetic views. So here I swap in the CobraClickReport calls that match: startTrace(v) at the top and reportSafely(0) wherever the end call used to be.

The branch logic does not change. A SubTab tag still updates the selection and calls the callback, and any other tag is ignored. The pairing matters more than the rename. Both exits need the closing call, or an early return leaves an open trace, and the existing comment already states this. A test should click with a null view or null tag, with a non-SubTab tag, and with a SubTab tag. In each case exactly one start and one end should be recorded, and the callback should fire only for the SubTab.